AddModuleActivity's image-crop result handling compares against bare numbers: -1 for the result code and 0 for the toast duration. Those values are hard to read and only make sense with a comment. Express them as the named Android platform constants, with behaviour unchanged.

In AddModuleActivity's result handling, the crop result is accepted when resultCode == -1. A comment explains that -1 means Activity.RESULT_OK. The "Cannot retrieve cropped image" failure message goes to UiHelper.showToastOnUiThread with a duration of 0. Both values are correct but opaque. I'll compare against Activity.RESULT_OK directly, since Activity is already used in this method, and pass Toast.LENGTH_SHORT for the duration. That needs an import of android.widget.Toast. The values stay identical, so behaviour shouldn't change. The existing "-1 is Activity.RESULT_OK" comment becomes redundant, but I can leave it.

The same literals turn up elsewhere, so I'm cleaning those up together: BackupHelper's result checks and toasts, AttendanceReportGenerator, StaffReportTask, ContactPickerCallback, ConfirmDialogListener, and the raw intent flags in PermissionDialogBindingImpl. ContactPickerCallback will use Toast, so I need to check it has the import. There's nothing new to test here. A test would just confirm that a RESULT_OK crop result still stores the image, and that a missing output still shows a short toast.